The write-screen callback classes, such as KeyboardActionLambda, implement and store types with unclear names like F3.a_2, F3.l and kotlinx.coroutines.T_2. Their intent is hard to read, and they don't line up with the standard Kotlin function and coroutine types that Compose callers expect. These classes should declare plain no-arg and one-arg Kotlin function types and a real coroutine scope type.

KeyboardActionLambda implements F3.a_2. It keeps its coroutine scope as a field of type kotlinx.coroutines.T_2 and takes one as a constructor parameter. The meaning of those names is unclear. The class's own doc comment describes a no-argument forwarder to EditorActionHandlers.handleKeyboardAction, so F3.a_2 is probably a zero-arity function interface. T_2 is used as the launching scope, so it is probably CoroutineScope. I'll switch the class to implement kotlin.jvm.functions.Function0 and type the field and the constructor parameter as CoroutineScope. The field order and the constructor order stay as they are.

This can't be done in one file. KeyboardDoneAction and AttachmentLauncherAction get the same treatment. The one-argument handlers that implement F3.l, such as IndexChangeHandler, RecipientsHandler and ListUpdateHandler, move to Function1, and their stored F3.a_2 callbacks become Function0. Any call sites that build these objects or pass them to code expecting the old types still need a look. A compile check is the main test: each class should be assignable to Function0 or Function1, and invoke() should still forward to the same handler.